Several files import classes under aliases that differ from their real names. PlaneTicketActivity refers to ShowcaseGridAdapter and ShowcaseGridItem as ShowcaseAdapter and ShowcaseItem. Other files alias InternetPackagesResponse as Category and FieldType as ItemType. Anyone reading or searching the code cannot tell that these names point to the grid showcase types or the real response and enum. Searching for the real class names also misses these call sites. The code should use each type by its declared name, with no change in behaviour.

In PlaneTicketActivity, the showcase grid adapter and item sealed type are imported with `as ShowcaseAdapter` and `as ShowcaseItem`. Everything after that uses the alias: the `mAdapter` field type, the constructor call with `onError = {}`, the click `when` over `ShowcaseItem.Item`, the span-size lookup that returns 1 for items and 3 otherwise, and the `Divider`, `Button` and `Item` entries added to the list. The alias hides that these are the grid variants. `ShowcaseItem` is also easy to confuse with `ShowCaseItemModel`, which sits right next to it. The same pattern shows up in InsuranceShowcaseFragment, in the `Category` alias for `InternetPackagesResponse` in ApiService and AppDataManager, and in the `ItemType` alias for `app.product.FieldType` in the product coroutines.

The fix is to drop the `as` clauses and write the real names at each use. I could instead rename the classes themselves to the shorter alias names. That would touch declarations and every other user across the project for no gain, and the aliases were only local spellings anyway. A typealias is also possible, but it would keep the indirection I am trying to remove. Plain imports are the smallest change that makes the code grep-able.

In this file I need to catch every occurrence, or the file won't compile. That means the field declaration, the constructor, the `is` checks in the click handler and the span-size lookup, and each `addItem` and `mapIndexed` construction. Because the unaliased name is now what gets imported, I have to check that no other `ShowcaseGridItem` or `ShowcaseGridAdapter` from a different package is already imported or declared in these files. For the `Category` change I should probably confirm nothing else in ApiService or AppDataManager uses a real `Category` type that the old alias was shadowing. The `FieldType` comparisons via `.File.value` keep the same semantics. The comments about mAdapter being set before layout and the translationZ ordering stay true.

Behaviour should be identical, since imports resolve to the same classes. Compilation is the main check. A quick run through the plane ticket screen is still worth doing: tapping the reservation and refund tiles should still open FlightActivity and RefundActivity, and the two tiles should still share a three-column row. An existing unit or UI test of the span lookup, if there is one, should pass unchanged.